Several screens, including the resume section widget, the Mine tab, the splash screen and the speed-resume basic-info step, look up layouts, view ids, strings and drawables through the `AppResources` indirection with its nested `Layout`, `Id`, `String`, `Strings` and `Drawable2` groups, not through the project's generated resource class. This makes the code harder to read, and it gives two ways to name the same resource. We want these screens to use the standard generated resources directly. Every screen should inflate the same layouts and show the same titles, icons and text as it does today.

In the resume section widget, `ResumeSectionView` inflates `layout_cv_content` and finds `rl_sub_edit`, `ll_sub_content`, `tv_sub_title_name` and `iv_sub_title_icon`. All of these are reached through `AppResources.Layout` and `AppResources.Id`. Two switches on `sectionType` pick the resources for each section. `setTitleText` picks a title string from `AppResources.String`. `applyIconAndTitle` picks both an icon from `AppResources.Drawable2` and a title from `AppResources.String`. The widget works, but every resource reference goes through the indirection layer. That is the thing I want to remove.

The fix is mechanical. I import `ai.znz.core.R` in place of `ai.znz.core.AppResources` and map each group onto its generated counterpart. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `String` becomes `R.string`, and `Drawable2` becomes `R.drawable`. The resource names stay exactly as they are. For example, `ic_blue_basic_info` stays `ic_blue_basic_info`, and `my_resume_sub_basic_info` stays `my_resume_sub_basic_info`. I could have kept `AppResources` and made it forward to `R` internally. That would leave the double naming in place, and the aim is to drop it, so I change the call sites. The same pattern applies in `MineFragment`, `SplashPresenter` and `SpeedResumeBasicFragment`. `MineFragment` imports the nested groups one by one (`Drawable2`, `Id`, `Layout`, `Strings`), so its references change from bare `Layout.fragment_mine` to `R.layout.fragment_mine`. In that file `Strings` maps to `R.string` as well.

The main risk is a name that fails to line up. A drawable that sits in `Drawable2` must really exist under `R.drawable` with the same name, and likewise for every id and string. The compiler will catch any name that is missing. It will not catch a group that maps onto a different resource, so I keep the names one-to-one and change nothing else. The two switches in the widget use different strings on purpose. `setTitleText` uses `basic_info`, `edu_exp`, `work_exp` and `job_expect` for some sections. `applyIconAndTitle` uses the `my_resume_sub_*` variants. I keep that difference exactly as it is. Both switches branch on the `SectionType` enum, not on resource ids, so it does not matter whether the generated ids are compile-time constants. `SpeedResumeBasicFragment` dispatches clicks in `onClick` with an if/else chain over ids. That chain also keeps working with `R.id` values that are not final.

The change is more than one file. Each class that references `AppResources` has to switch over, or the build will mix the two styles. After these screens are converted, `AppResources` may have no users left. Whether it can be deleted still needs a project-wide search. This change does not include that deletion.

Behaviour should not change. The same layouts inflate, the same listeners attach to the same views, the edit container still carries its `sectionType` tag, and each section still gets its icon and title. The `getString` calls with format arguments, `splash_rights` with the year and `age_suffix` with the age, keep the same arguments.

For verification, a clean compile is the first check, because any mistyped name fails there. Beyond that, a test should build a `ResumeSectionView` for every `SectionType` and check several things. Inflation succeeds. The title view shows the expected string for each section, in both `applyIconAndTitle` and `setTitleText`. The icon view gets the matching drawable. The edit container holds the section tag. Similar smoke tests for the splash screen's rights text and the Mine tab's logged-out default photo would confirm that the other converted screens still resolve their resources.